On the phone-number settings screen, saving while the network is down or the request fails leaves the progress dialog spinning or crashes the screen, and no feedback is given. A failed save should close the dialog and tell the user that saving failed, so they can check their network.

When request 10064 completes, the callback dismisses the progress dialog and immediately calls message.toString() to feed XmlParserUtils.setPersonInfo. A failed request gives a null message, so this throws a NullPointerException. Separately, onException is empty: the progress dialog stays up forever and the user is told nothing. Those are the two failure paths I need to cover.

In the 10064 case I guard against a null message before parsing. I show a short toast, "保存失败，请检查网络", and break, leaving the status handling for successful responses as it is. In onException I dismiss the progress dialog and show the same toast, so both failure paths end the same way. I use the existing ToastUtil.showShort with CTX, as the rest of the activity probably does, rather than adding a dialog. Other screens sending the same kind of save request may have the same gap and are worth checking. A test should cover two cases: a null result for 10064 must not crash and must show the toast, and an exception must dismiss the dialog.